The item classes keep an id through hand-written getId/setId pairs, and ItemButtons only accepts its click listener as `listener`, with no chainable setter. New Kotlin screen code needs to read and write item ids as a property and to wire ItemButtons by either parameter name or with a chained call.

Today ItemButtons keeps a private `id` field and overrides `getId()`/`setId()` from BaseHolder. Every other item class (ItemDivider, ItemCalibration, ItemButton, ItemColor, ItemTableRow, Item2Columns, ItemSwitchButton, ItemCheckBox, ItemSpinner) repeats the same boilerplate. The constructor's `listener` is required and has no default. Callers written in Kotlin therefore cannot write `item.id = x`. They also cannot pass the listener as `onClickListener =` or set it fluently. The new survey view probably does all of this. So BaseHolder probably needs to declare `id` as an overridable property, and every subclass switches to `override var id` together. I'll check BaseHolder and any Java callers of getId/setId.

For ItemButtons I keep `listener` as the primary property and default it to null. I add an `onClickListener` constructor alias that is used only when `listener` is null, so an explicit `listener` wins if both are given. I also add a `setListener` that returns the item so calls can chain. Tests should check three things: the alias alone sets `listener`, `listener` takes precedence over the alias, and `id` defaults to 0 and round-trips through the property.